GongShiDetailActivity and many other screens bind views through R.ViewIds instead of the standard R.id resource ids, so the recycler view reference doesn't line up with what Android generates. Bindings should use the normal generated view ids so the project builds and views resolve consistently across every screen.

Right now GongShiDetailActivity imports com.velrevio.sgj.oper.R.ViewIds and annotates its recycleView field with @BindView(ViewIds.recycleView). The same odd R.ViewIds reference appears across fragments, activities, dialog fragments and even the generated _ViewBinding classes. The Android resource compiler generates view ids under R.id, so R.ViewIds is unclear at best and probably doesn't resolve against the real generated R class. ButterKnife needs compile-time constants that match the layout's ids.

The cleanest fix is to point every binding at R.id directly rather than keep a nested alias import. In this file that means dropping the ViewIds import and writing R.id.recycleView; the R import itself stays since it's still used. Other files need the same treatment for @BindView and @OnClick, plus the Utils.findRequiredViewAsType calls in the _ViewBinding classes. A build plus a launch of this screen should confirm recycleView binds without ButterKnife throwing on a missing view.